The event receiver that tells observers about app installs and storage changes uses bare integers for its event types: 0 for an installed app and 2 for storage. Anyone registering an observer has to know these values, and a typo fails silently. The related package-manager helper passes raw flag numbers as well. I want these replaced by meaningful names so the code explains itself and callers can't drift out of sync. Behaviour, including the event values and which data each event carries, must not change. Small leftovers, like a duplicated filter construction and redundant casts, should go too.

Right now `V3MEventReceiver` uses the literals 0 and 2 everywhere an event type appears. They show up in the `registerObserverV3MEvent`, `unregisterObserverV3MEvent` and `notifyV3MEvent` switches, in the SD card receiver's five media-action branches, and in the package-added path. That path calls `notifyV3MEvent(0, installedPkgName)` with the scheme-specific part of the intent data. Comments like "// app installed" and "// storage" are the only thing that explains the numbers. The `V3MEventSubject` doc also talks about "event type 0" and "event type 2". So the meaning lives in prose, and the compiler can't catch a wrong value.

The fix is named int constants on `V3MEventObserver`: `EVENT_APP_INSTALLED` and `EVENT_STORAGE_MOUNT`, replacing every literal. I considered an enum, but the `int eventType` parameter is part of the subject and observer interfaces, and `onV3Event` receives it too. Switching to an enum would change those signatures and every implementer. Int constants keep the interface intact. The values must stay exactly 0 and 2, so any caller still passing a literal keeps working. I'll check that the constants are declared with those values. They also have to be compile-time constants (static final int with literal initialisers), or they can't serve as case labels in the three switches.

While I'm here I'll clean up some oddities. `registerBRAppInstaller` builds an `IntentFilter` and then immediately replaces it with a new one. The first object is just discarded, so dropping the reassignment changes nothing. The filter still gets `ACTION_PACKAGE_ADDED` and the package scheme, which it needs to match package broadcasts at all. In the notify loop, `itr.next()` is cast to `V3MEventObserver` even though the iterator is already typed, so the cast can go. The loop keeps iterating over a fresh `ArrayList` copy of the observer list. That copy is what lets an observer unregister itself from inside its callback, so it must stay. The comments that explain the media branches get rewritten in terms of the new name rather than "type 2".

Other files need the same treatment. The `V3MEventSubject` javadoc should name the constants instead of numbers. `ApplicationInfoManager` passes 8192 to `getInstalledApplications`, 16384 to `getPackageInfo`, and 268435456 to `addFlags`. Each has a platform constant: `PackageManager.GET_UNINSTALLED_PACKAGES`, `PackageManager.GET_CONFIGURATIONS` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These are the same values, so behaviour doesn't change, and the comments that only existed to decode the numbers can shrink. A redundant `(String)` cast before `.toString()` there can go too. Callers elsewhere that register observers with literals should probably move to the constants, which I still need to search for.

There are edge cases to keep in mind. Every storage action is reported under the same event type, with the action string as the only discriminator. Observers therefore still have to check the data to tell a mount from an eject, and renaming doesn't change that. The existing null check on the intent in the SD receiver stays. The package path still dereferences `intent.getData()` without a check. That's untouched here, and I'm not changing its behaviour in this pass.

A test should pin down the contract. Registering an observer with `EVENT_APP_INSTALLED` and delivering a package-added broadcast should call `onV3Event` with that type and the package name. Registering with `EVENT_STORAGE_MOUNT` and sending `ACTION_MEDIA_MOUNTED` should deliver that type and the action string. The constants should equal 0 and 2, so legacy literal callers keep working. An observer that unregisters itself during its callback should not disturb delivery to the others. And unregistering the last observer of a type should tear down the matching receiver.